In the hidden-danger screen (NewfindingActivity), two private fields carry misspelled names. mLLRectivyFinish is the empty-state layout that shows when a list has no items, and mRectifedList holds the "已整改" (rectified) records. Their spelling does not match neighbouring fields such as mLLRectified, mTxtRectified and mRectifingList, or constants such as TYPE_RECTIFIED. This makes the fields hard to search for and easy to mistype. Please give both fields their correct spelling so the names match the rest of the class. Runtime behaviour must stay exactly the same.

The activity keeps three lists, one for each hidden-danger tab: mNewfindList, mRectifingList and mRectifedList. It also keeps a LinearLayout, mLLRectivyFinish, bound to R.id.hidden_ll_finish. That layout becomes visible when the current result set is empty, and the ListView is hidden at the same time. The rectified list is used in a few places: it is cleared when the rectified tab is clicked, it is passed to delData when a record is removed, and it is passed to getDatas when a page loads. The layout field is used when it is bound in setup and in the visibility toggle after data loads.

The problem is only naming. "Rectivy" and "Rectifed" are typos of "Rectify" and "Rectified", while the class otherwise spells these correctly (mLLRectified, TYPE_RECTIFIED, setRectifiedUnderLine). A developer who searches for "Rectified" to find everything about that tab would miss the list. I will rename mRectifedList to mRectifiedList and mLLRectivyFinish to mLLRectifyFinish. I am leaving mRectifingList alone because fixing it is not part of this request. It also has an awkward spelling, so that may be worth a separate pass.

Both are private fields, so the rename stays inside this class. I am not touching the layout id hidden_ll_finish or any resources, which means no XML changes are needed. I will update every reference: the declaration, the clear call in the rectified tab's click handler, the findViewById binding, the delData call in the deletion path, the getDatas call in the load path, and both setVisibility calls. Missing one would cause a compile error, so the compiler will catch anything I forget. An IDE rename is the safest way to do it.

I am not changing any behaviour. The empty-result check still tests mArrayList.size() before the null check, and that order would throw on a null list. It is unrelated to naming, so I will leave it out of a pure rename. The page counters and the TYPE_* switch logic stay exactly as they are.

For verification, the class needs to compile, and the rectified tab should behave the same way. Clicking it resets mPage[2] to 1, clears the list and refetches. Deleting a rectified record updates the list. An empty result shows the hidden_ll_finish view and hides the ListView. A non-empty result does the reverse. Nothing else should need to change.